The generated startup code cannot build the shutdown recorder because the config holder does not read the `quarkus.shutdown` settings. Startup needs those settings so that the recorder is set up from what the user configured, and not from defaults or missing values, before the startup tasks run.

Right now `readConfig` builds a SmallRyeConfig in NORMAL launch mode. It fills the public static holders for thread pool, TLS and OIDC by calling `read` with their prefixes. It has nothing for the shutdown group. The application's `doStart` calls `Config.readConfig()` and then builds a `ShutdownRecorder` that takes a shutdown config object, so the holder has to expose one. I'll follow the existing pattern. That means a public static `ShutdownConfig` field, filled by `read(new ShutdownConfig(), "quarkus.shutdown", config)`, since `read` already sets every instance field, inherited ones too, from the properties under a prefix. Constructing the object inline in `doStart`, or reading it in a separate pass, would break from how the other groups are loaded.

One thing still needs a look. Whatever type `ShutdownConfig` uses for its items, probably a duration for the timeout, has to be handled by `read`'s converters, and an unset timeout has to come out as empty and not fail. A test should start the app with and without a `quarkus.shutdown.*` system property. It should check that startup succeeds and that the recorder is built from the value that was read.